The constructors of ParamStringRequest take parameters named `i` and `z`, which say nothing about their purpose. Anyone calling or maintaining the class has to guess that one is the HTTP method and the other decides whether params are attached. They need descriptive names, with behaviour left exactly as it is.

Both constructors take `i: Int`, which is passed to `super` as the request method along with url and errorListener. The first constructor also takes `z: Boolean`, and it assigns `mParams` only when `z` is true. The second constructor accepts `z` but ignores it and always assigns `mParams`, and it also stores `useCache`. I'm renaming `i` to `method` and `z` to `withParams` in both, to match the descriptive renames going into the related classes. I'm not changing logic. The second constructor still ignores the flag. That looks inconsistent, but fixing it would change behaviour, so it stays out of a pure rename.

Callers pass these arguments by position, so they should compile unchanged. Still, I want to check for named-argument call sites, because those would break. I'll also confirm that the new parameter names don't shadow a property the bodies rely on. A test should confirm that the request method reaches `super` and that the first constructor leaves params unset when the flag is false.